Null checks in FoldersFragmentHolder and many other Java classes go through j1.a_2.f and j1.a_2.e, names that say nothing about what they check. Callers should use one readable, named helper for parameter and expression null checks, so that the intent is clear at each call site and the checks are easier to maintain.

In requireActivityOf, the foldersFragment parameter is checked with j1.a_2.f("foldersFragment", ...), and the result of requireActivity() is checked with j1.a_2.e("requireActivity(...)", ...). From the argument order and labels, f looks like a parameter check and e like an expression-value check, but the names hide this. I am adding a small NullChecks class in a checks package. It has requireParameter and requireExpression, and each delegates to kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Renaming at call sites alone would still leave every caller tied to the unclear j1 class, so a named wrapper is the better fix.

The argument order stays (name, value), which keeps the call-site edits mechanical. Whether the messages and exception types match the old j1 helpers still needs a look. The same swap applies across the folder, toolbar and playback classes. A test should confirm that requireActivityOf throws NullPointerException for a null fragment and returns the activity when the fragment is attached.